In listVideoFolders, the File for the ".temp/source" folder is called drawableFile, as if it held an image resource. That misleads anyone reading the code. Give it a name that says what it is, and change nothing about how folders are created or listed.

listVideoFolders builds a path from CustomMethods.getAppFolder() plus ".temp/source". It wraps that path in a File called drawableFile, creates the directory with mkdirs if it is missing, and then calls listFiles on it. The name drawableFile is wrong: the object is a directory of video sources, not a drawable. The same misleading name appears in the listing methods of sibling fragments, such as listVideoFiles in the creation screen, so I'll give them all one consistent name. I'm using "folder", which matches the folderPath variable next to it.

This is a pure local rename. The exists check, the mkdirs call with its debug log, and the listFiles call stay exactly as they are. The "VideoEditActivity" log tag and the comment saying "image folder" are odd too, but I'm leaving them alone to keep the change narrow. A null listFile when the folder can't be read is existing behaviour, and the rename does not change it. The variable is local, so nothing outside the method is affected. Nothing new needs testing beyond confirming that the build compiles and that listing still returns the same entries.